On the notices screen, pulling up at the bottom to load more notices drops the ones already shown: the list ends up holding only the next page. The money, monthly-earnings and order-history lists behave the same way when loading more. Drivers should see further pages added below what they have, with the first page still at the top. This needs a test that pins it down.

Each list activity's `addlist` starts with `list.clear()`, so every response replaces the list. That is right for the first page and wrong for `nextpage`. I want to clear only when the requested page equals `startpage`, and do it in the success callback just before `addlist`. I rejected dropping the clear altogether, because a pull-down refresh would then duplicate rows. `GonggaoActivity` also calls `stopProgressDialog`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete` straight after `execute(this)`. The request is probably asynchronous, so the pull state resets before any data arrives. I'll move those three calls into both `onSuccess` and `onFail`, so a failure also releases the spinner.

For the notices test, I reuse the existing `page(...)` helper on a fresh `GonggaoActivity`, which returns its ListView. I scroll with `setSelection(9)` and wait until `getLastVisiblePosition()` is 9. Then I send a real drag to the `PullToRefreshListView` (`R.id.listView3`): down at y=200, move to y=100, then up. The test then waits for 11 rows and asserts that row 0 is still "司机培训课程安排" and row 10 is "春节期间配送安排". That proves the new page is appended, not swapped in. The money and history tests need the same kind of update, asserting on combined row counts.